The classification list contract still describes its request with type, class_id and page. Those no longer match the parameters we need to send now: page, classid and version_time. Callers should pass the current parameters, all as strings, in that order, so the classification list loads correctly.

MeanContentContract's Model and Presenter both declare getClassIfcationList(account, type, class_id, page). The names and their order follow an older parameter set. The request we actually need takes page, classid and version_time. The same drift runs through the other contracts: the home list, the free list, records, room trips and rankings are all being brought into line with the current parameters. I am renaming and reordering the parameters in both signatures and updating the Javadoc to list the new three. I am also renaming the View callback argument to freeBeans so it matches its FreeBean type, not the leftover macListBeen. That rename is cosmetic.

All the arguments are Strings, so the compiler cannot catch a caller that still passes arguments in the old order. Every presenter, model and caller of getClassIfcationList needs checking. The corresponding API method probably needs the same reorder, though I still have to confirm that. A test should pin down that page, classid and version_time reach the request in that order.